The mandate package's shared parcel creator still rebuilds a generic ActivityArgs carrying an app-level PaymentMethodInfo. The Bacs mandate confirmation screen needs its own arguments, with the PaymentSheet appearance, to come back from a parcel intact. Otherwise its launch arguments cannot survive process death or an intent round-trip.

ParcelCreator is one Parcelable.Creator shared by several types and chosen by a $fileMetadata index. Branch 0 reads four strings and then a PaymentMethodInfo through its CREATOR, and builds an ActivityArgs. Its newArray makes an ActivityArgs array. Branch 1 reads and drops the int that the singleton wrote, then returns INSTANCE. Index 1 maps to FlagParcelable. The new ActionDelta and ActionEpsilon singletons use indices 2 and 3. So branch 0 is the only one tied to the wrong argument type and the app.flow4 dependency.

I'll point branch 0 at BacsMandateConfirmationContract.Args. It reads the same four strings in the same order and then PaymentSheet.Appearance through its CREATOR. newArray will allocate Args arrays to match. I'm keeping the shared creator and not adding a separate one, since the other indices depend on this switch.

The read order must exactly match what Args' writeToParcel writes, so that needs checking in Args. A round-trip test should write an Args with four distinct strings and a non-default Appearance, read it back through CREATOR, and assert that every field is equal. It should also check that newArray returns an Args array of the requested length.